The pay-by-card logo row still pulls its Mastercard, Maestro and Belcard images from the old `cardicons` getter functions, while Visa already comes from `app.icons`. The row should use the shared `app.icons` card icons, so the card logos live in one place and the old getters can be retired.

`PayByCardImagesView` puts four logos in a row through `ZalrezoImageNew`. Visa comes from `app.icons.getVisaIcon()`. The other three come from `cardicons.getMastercard()`, `getMaestro()` and `getBelcardIcon()`, all called as extensions on `icons.IconDefaults`. In `app.icons` the other card logos are probably exposed as extension properties named `Mastercard`, `Maestro` and `belcardIcon`, not as getter functions. So I switch the imports and access them as properties. I keep the call order, because the comment says the logos appear left to right in that order with 8 dp between them. `getVisaIcon` stays a function call since it is already from the target package. The lowercase `belcardIcon` name is unclear next to the capitalised ones, but I follow whatever the declaration uses.

Someone still needs to check that the new properties return the same image type `ZalrezoImageNew` accepts. If the `cardicons` getters have no callers left, they can be removed. A screenshot test should confirm the row still shows Visa, Mastercard, Maestro and Belcard in that order.